When seat 0 ties for the lowest total on the scoreboard, no winner tag appears at all, even though seat 0 sorts first and the winner dialog still runs for it. The scoreboard should show seat 0's winner tag whenever it has the lowest total, ties included. That way the tag matches the ordering and the dialog, and players are not left with a scoreboard that shows no winner.

In the rank-and-winner code, the first branch shows winnerTag0 only when scores.get(0).seat is 0 and seat 0's total, read through requireNonNegative(gameState.slots[0], 0), is strictly less than each of slots 1, 2 and 3. On a tie for lowest, seat 0 still sorts first. The strict check then fails, and the else-if branches test scores.get(0).seat against other seats, so none of them matches and no tag is shown. scheduleWinnerDialog, as its doc comment says, runs whenever seat 0 sorts first, ties included, so the tag and the dialog disagree. The fix is to loosen the three comparisons to less-than-or-equal while keeping the seat == 0 guard. The sort order already decides ties, so the tag follows it rather than needing a separate tie rule.

The comment above the branch and the note on scheduleWinnerDialog, which calls the tag check stricter, both need rewording. A test should cover seat 0 tying with one other seat for lowest, and with all three, and check that winnerTag0 becomes visible. It should also check that a lower total for another seat still leaves seat 0 untagged.